The checkpoint task still uses the old log sequence number type, the old callback interface and the old counter and gauge metric classes. Most of the codebase has already moved to the renamed and relocated equivalents. The checkpointer, checkpoint queue and checkpoint bean now exchange the new LSN type, so this class no longer fits with its neighbours. The wanted outcome is a checkpoint task that uses the current types throughout and behaves exactly as before. The checkpoint count metric, the LSN bookkeeping in the catalog and completion callbacks must all keep working.

Today the checkpoint task holds its checkpoint LSN and source LSN as the old `Lsn` type. It compares the source LSN against `Lsn.ZERO` to decide whether there is real source data. After a checkpoint it writes the preceding LSN, built from the same epoch and the sequence number minus one, into the catalog. It does the same step back for the latest catalog LSN. It also counts checkpoints through a `CounterMetric` and takes a `Callback` from the foundation callback package. None of this logic is wrong. What has changed is the surrounding code: the checkpointer, the checkpoint queue's `containsTask` and the `Checkpoint` bean now speak `LogSequenceNumber`, and `Callback` now lives in the foundation async package. This class has to follow, or the constructor call from the checkpointer will not type-check.

The fix is a mechanical type migration rather than a redesign. Every `Lsn` becomes `LogSequenceNumber`. That covers the fields, the constructor parameters, `getLsn`, the three ZERO checks and the two "step back one sequence" constructions. The callback import moves to the async package. The checkpoint count metric moves from `CounterMetric` to `Counter2`, and `GaugeMetric` now comes from the instrumentation metrics package. I could instead wrap or adapt the new LSN type back into the old one at the class boundary. That would leave two parallel types in the checkpoint path and invite equality bugs between them. The other files are doing a straight rename, so I do the same here.

Some pieces stay where they are. `GaugeMetric2` and `StringMetric` remain imported from the monitoring metrics package, as they are in the checkpointer and queue. `CallbackWrapper` still comes from the foundation callback package. That last one needs a look: if the wrapper still expects the old `Callback` interface, passing the async `Callback` through it will not compile. In that case the wrapper has to move or gain support for the new interface. I also need to confirm that `Counter2` takes the same path, unit and description constructor, and that the method this class uses to increment it still exists under the same name.

The edge cases all sit around the LSN arithmetic and equality. A source LSN may be null or equal to ZERO, and both must still mean "no source" in the decision and in the log message. The latest catalog LSN may also be null or ZERO, and in that case nothing is rewritten. Decrementing the sequence number relies on `getEpochNo` and `getSequenceNo` behaving as they did on the old type. It also relies on `LogSequenceNumber` having a two-argument epoch and sequence constructor. `equals` must be value-based, or `containsTask` in the queue and the ZERO checks silently break. The catalog's `getLatestLsn` and `setLsn` also need to be on the new type, which I should verify.

Outside this class, the checkpointer's `createCheckpoint` and `containsCheckpoint` already take the new type. `UpdateEntry` and `DatabaseHandle` have moved packages there. The `Checkpoint` bean reads its source LSN from the header with the new type. Further callers that construct checkpoint tasks or read their LSN probably need the same rename, and I should search for any remaining `Lsn` references in the checkpoint package.

A test should pin down the observable behaviour. A checkpoint at some epoch and sequence stores that epoch with the sequence reduced by one in the catalog. A ZERO or null source LSN takes the "no source" path. `checkpointCountMetric` goes up by one per created checkpoint. The completion callback fires once. The checkpoint queue should report a pending task as present when queried with an equal but distinct `LogSequenceNumber` instance.